Our UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled, off-screen or covered by another view. The tests can then pass while the screen is actually broken. Every test tap should fail loudly whenever the view could not really be pressed by a person.

Today the custom dial test presses btn_install twice and the picker's rl_main cell by calling performClick. Its tile helper does the same on a RecyclerView row's clMain or clRoot, or on the row itself. performClick checks nothing about the view. It ignores visibility, enabled state and layout, and it ignores whether a sibling drawn on top would catch the touch. So a test that "taps" proves only that a listener is attached. I want one shared helper in WatchScript that every test already reaches. It should check that the view could take a real touch and then click it, and fail with a clear message otherwise. That beats sprinkling isShown or isEnabled asserts at each call site, which would be repeated and easy to forget.

Then I replace the direct clicks in the dial, market, call-control, weather and other-settings tests. Files that don't yet import WatchScript need the import. Rows inside RecyclerViews only have real bounds after layout, so the existing laidOut calls must stay before the tap. One case, btn_collect on the dial detail screen, is covered by the dial picture ivBorder. That is an app layout fault that needs fixing. Until it is fixed, I mark that call with a comment rather than hide the fault. The helper itself should be pinned down by tests: it should refuse a hidden view, a disabled view and a covered view, and it should click a plain visible one.